Two visual config bugs need fixing. First, a plugin entry that writes straight to the database saves its value under the display key rather than the real field path, so reading it back misses. Second, the spider "number set dictionary max key size" setting is validated as a boolean, so sizes like 4096 are rejected. Both settings must save and read back correctly.

In VisualConfigManager, when an entry's writeToDBDirectly() is true, the code builds an Entity from bean.getKey(), the key users see. The other branch passes fieldPath() to VisualConfigConfigurator. So a direct-write entry registered with a display key that differs from its field path (such as "OtherPlugin.limit" backed by "OtherPluginConfig.limit") is stored under the wrong key, and a read through the field path finds nothing. The fix is to use allShowConfigs.get(key).fieldPath() for the Entity as well, which matches the other branch. Rewriting keys at read time would just move the mismatch elsewhere. Separately, in EmbedSpiderConfig, NUMBER_SET_DICTIONARY_MAX_KEY_SIZE uses BOOLEAN, clearly a copy slip, since the sibling dictionary sizes use INTEGER_POSITIVE.

For tests, I'll add "DistributedOptimizationConfig.spiderConfig.number_set_dictionary_max_key_size" with "4096" to the existing set-and-read-back cases. I'll also register a plugin through registerPlugin with distinct key and field path, an INTEGER validator and direct write set to true, then check that "3" reads back under its key.